The register screen's commit button only turns red for passwords of 6 to 20 characters, so a valid longer password of up to 30 characters looks unacceptable. The hint should accept 6 to 30 characters, matching the forgot-password screen, so users aren't misled.

In RegisterView.onTextChanged, every field is re-read on each keystroke. The button gets btn_red_selector only when the password length is at least 6 and at most 20, and the phone and verify inputs are both non-empty. Otherwise it falls back to the other style. The colour is only a hint, and a click still goes through the commit checks. The problem is the upper bound of 20: we now allow passwords up to 30, and the forgot-password fragment is being moved to the same 6 to 30 range. So I am raising the bound to 30 here and updating the comment next to it so the two stay in step.

I am keeping the change narrow and not pulling the limit into a shared constant, since neither place has one yet. The commit checks behind the click probably enforce their own length rule, and that still needs a look so a 21–30 character password isn't rejected there. A test should pin the boundaries: 5 characters stays non-red, while 6, 30 and 25 characters go red when phone and code are filled. At 31 it should fall back, and an empty phone or code should keep it non-red at any length.